RoundedRectDrawable holds an integer that callers treat as a color id to be resolved through a LayoutTable color source or the default colors. Yet the field, constructors and setter are named and annotated as if it were a literal ARGB color. That misleads readers and lint, and invites callers to pass raw colors. The value should be declared and documented as an id everywhere in the class, with drawing and resolution unchanged.

Right now the field is called `color`. The constructors and `setColor` mark their parameter `@ColorInt`, and `getColor` is annotated `@ColorInt` too. But `getEffectiveColor` never uses the value directly. It passes it to `colorSource.resolveColor` or `DefaultColors.resolveColor` and then applies the alpha factor, so the stored int is a key and not a color. The `@ColorInt` annotations are wrong, and lint may complain when real ids are passed. I'll rename the field and parameters to `colorId` and drop `@ColorInt` from the constructors, `getColor` and `setColor`. `getEffectiveColor` keeps its `@ColorInt` because it really returns a resolved color. I'll also reword the comment in `draw`: it is an id of 0 that draws nothing, even if the source would resolve it to something visible.

I'm leaving the public method names `getColor` and `setColor` alone so callers keep compiling. Renaming them would be clearer, but it would ripple through every user. The public field, though, does get renamed. Any code that reads or writes `.color` directly will break, so I need to search for those uses and update them. Behavior stays the same: the same comparison in `setColor` before `invalidateSelf`, and the same zero check in `draw`. A test should confirm that `getEffectiveColor` still resolves through the color source when one is set and falls back to the defaults otherwise. It should also confirm that an id of 0 draws nothing.